Tapping a document in the exhibitor documents list crashes the app when the documents component is not configured. The rest of the fragment already tolerates that component being absent, so a tap should simply do nothing. Separately, the offline toast during PIN unlock shows the "no connection" title text where the message text belongs.

In onItemClick, the code looks up the documents component with getQMComponentByName and immediately calls getDetailIntent on the result. The comment there even says this path assumes the component exists, unlike bindContents. When the component is missing, the lookup returns null and the call throws a NullPointerException. The fix is to return early when the component is null, and to rewrite the comment so it matches bindContents: a missing component does nothing, just like a null detail intent. I prefer the early return over wrapping the rest of the handler. It keeps the existing null-intent handling untouched. A test should confirm that a click with no documents component configured neither crashes nor starts an activity.

In the unlock path, when isOnline() is false, the toast reads localer.getString(L.ALERT_NO_CONNECTION_TITLE, …), but its fallback is the R.string.ALERT_NO_CONNECTION_MESSAGE resource. That mismatch means the localized text is the title while the fallback is the message. I'll switch the key to L.ALERT_NO_CONNECTION_MESSAGE so the localized text and the fallback agree.